The background thread that fetches circle posts reports its outcome to the UI handler using bare numbers: 2000 for success, 2001 for failure and 2004 for an empty result. The receiving screen has to match on the same literals. A typo or a reused number on either side would break the flow silently, and the meaning of each code is only documented in comments. The message codes should be defined once and shared by the sender and the receiver, so the contract between them is explicit.

Right now GetPostThread calls handler.sendEmptyMessage with the literals 2000, 2001 and 2004. It sends 2000 when a page comes back with fewer than LIMIT posts. It also sends 2000 on the first fetch when a page is full, and when an empty page follows earlier data. It sends 2004 when nothing came back at all. It sends 2001 on a JSON parse error, in onFailure, and when ArrownockException is thrown before the request goes out. The handler that consumes these probably lives in SpaceFragment and switches on the same numbers. Nothing ties the two sides together except the comments.

SpaceFragment is the screen that owns the handler, so I'm putting named constants there: SPACE_GET_POST_SUCCESS, SPACE_GET_POST_FAILED and SPACE_GET_POST_DATA_NULL. The thread imports them from it. The same cleanup is happening in SendCommentThread, which gets SPACE_SEND_COMMENT_SUCCESS and SPACE_SEND_COMMENT_FAILED, and in GetPhotoThread, which uses OtherPersionInfoActivity's constants. Keeping GetPostThread in step is consistent with those. A separate constants class would be cleaner for layering, but the sibling threads already point at the owning screen. Following that keeps one convention.

The constants must keep the exact old values, 2000, 2001 and 2004. Otherwise any handler code that still compares against literals would stop matching. I'll check SpaceFragment's handleMessage and switch it over to the constants too. The control flow stays the same, including the recursive getPost() call when a full page arrives after the first time. A test should drive each branch and assert the message's what equals the matching constant: a short page, a full first page, an empty page with and without earlier data, a parse error, onFailure, and the exception.